When a player dies and respawns, the mod carries their lightsabers over, but other data kept in the player's "PlayerPersisted" compound may not survive. Other mods rely on that compound, so any key the mod does not own must still be there after respawn.

The death/respawn test already covers the mod's own job. Luke dies in lava with sabers in his inventory, and the respawned player gets the owned sabers back with their Owner tags, in the expected slots. Nothing checks what happens to the rest of the entity data. The mod probably parks the kept sabers in the "PlayerPersisted" compound between death and respawn. If it does that by building a fresh compound and setting it in place of the existing one, every other key in there is lost. I still need to confirm in the event handler how it writes and reads that compound.

The fix should read the existing "PlayerPersisted" compound, or create one only when it is absent, and add or remove only the mod's own keys. It should not replace the whole compound. The test should seed a foreign string key, "Other" = "kept", before death, and assert that the respawned player still has it alongside the restored sabers. That pins down merging rather than overwriting.